The account and settings jobs test covers the "watch on" link, the newsletter sign-up, the settings list with its privacy page, and the config's forced terms. It does not cover two jobs from the same issue: the troubleshooting screen and the FAQ reached from the sign-in roadblock. Troubleshooting should show the stored session's logging switch in its saved state, and switching it off should be saved. The roadblock's FAQ should list the app's questions, each followed by its answer. Without tests for these, either screen could break without anyone noticing.

The test class drives the real program through StartProgram on Robolectric. It opens settings through the main shell's action and uses a local click helper that finds the innermost enabled clickable node whose window shows a given text. The existing tests cover settings, privacy and forced terms. Nothing yet drives troubleshooting or the FAQ on the roadblock. I want one test for each, and I want the class comment to name both.

For troubleshooting, I first open settings and store a session in the TroubleshootingRepository taken from Koin, with a ticket id, a ticket attached, logging enabled and a session id. Then I click "Troubleshooting". With a ticket attached, the screen should be the logging switch, turned on. To read it, I look for the first layout node carrying SemanticsProperties.ToggleableState. The settings list may still be on screen while the navigation settles, so I only accept a switch once no node shows the privacy-policy text. That way a leftover settings row can't answer for the switch. I wait until a switch is present, then assert On. Next I click the label troubleshooting_logging, wait for Off, and assert that getSession returns the same session with only isEnableLogging set to false. That pins down both the UI state and what gets saved.

The tricky part is layout. A Compose NavHost moving to a new destination cannot resize its Compose root, so it only invalidates the root, and the root measures and places the new content in dispatchDraw. Robolectric windows never draw, so newly composed content would not appear in the semantics tree. I am adding StartProgram.layOut, which walks the decor view and calls measureAndLayoutForTest on each ViewRootForTest. Every reader that polls the screen must call it before reading nodes. That includes the switch lookup and the FAQ's text reader. The shared click helper also needs it at the top of its target lookup, because otherwise clicks would miss freshly navigated content in every test in the class. Adding it there is harmless for the existing tests, since a laid-out tree stays the same.

An alternative would be to wait on idle loopers or force a draw. Idle loopers don't help, because nothing is posted; the work simply waits for a draw that never happens. Calling measureAndLayoutForTest mirrors what the draw does on a device without faking frames, so I prefer it.

For the FAQ, I launch the program and wait for HomeIndexFragment. Then I bring the app to the sign-in roadblock by handing MainActivity.getRoadblockIntent to the launched activity. The comment says a profile sign-in in the SVOD builds is what does this on a device. MainActivity is presumably single-top, so I need a new StartProgram.newIntent that delivers the intent as a device would, rather than starting a fresh activity. Then I click the settings_faq text. The expected screen is faq_title, then each entry of faq_questions followed by the answer at the same index in faq_answers, then faq_watch_anywhere.

I filter the screen texts down to those expected strings and compare the whole list, order included. That checks two things: every question is paired with its own answer, and nothing expected is missing or out of place. Extra texts elsewhere on the screen don't matter. If the answers array is shorter than the questions array, indexing answers would fail loudly, which is an acceptable way for the test to break.